Several shared classes across the mediation and content layers now have new names. These include the weak-reference callback holder in the exchange rendering loading package and the services class that carries the price formatter and SDK-wide flags. The mediation request still refers to them by the old names, so it no longer lines up with the rest of the code and will not build. It needs to use the current names while its bidding and waterfall behaviour stays exactly as it is, including the win/loss price logging.

Right now MediationRequest imports ReferenceHolder from the exchange rendering loading package and keeps a final field, handler. The constructor sets that field to a holder built with null. It also reaches into SdkServices for priceFormat, and uses that formatter only in the win/loss path to render the cost-per-mille in the debug log lines. The log levels there are checked with Logger.isLoggable(…, 3). The holder class is now called LoadingHandler and the services class is now LogTag. Other users such as NativeAdLoader, MediationAdHolder and AdContentRequest are switching to those names at the same time, so this file has to follow or the build breaks.

This is purely a rename, so I swap the imports, the field type and the constructor call, and point both priceFormat uses at LogTag. I'm not changing the field name handler. Its callers probably access it by that name, and a field rename would spread the change for no gain. I'm also not adding a local alias or wrapper around the formatter, because NativeAdLoader calls LogTag.priceFormat directly and matching it keeps things consistent. The constructor still passes null, as the sibling classes do, so the holder starts unlinked just as before.

I should grep the rest of MediationRequest for any leftover ReferenceHolder or SdkServices use outside these spots, such as handler.get()-style calls. Those would need to exist on the renamed class with the same signatures, which I still need to confirm. No behaviour changes, so the existing tests should still cover it. A useful check is that the "Won with $…" and "Loss with $…" messages still format prices the same way after the switch.